The widget interface that study-plan sections implement to receive the plan info and forwarded message data is called Callback2. The "2" suggests an older or second callback exists, but none does, and the name misleads anyone reading the detail screen or the section views. The interface should be renamed to the plain name Callback. Its contract must not change: typed data arrives through onValue, untyped events through onEvent. Every implementer and every caller should move to the new name, so the screen keeps delivering plan info and message data exactly as it does today.

Today StudyPlanDetailActivity walks the children of promptContentView in two places. In the first loop, any child that is an instance of Callback2 gets onValue(studyPlanInfo). That happens before the Refreshable check, so a child that is both types reloads with current plan info. The second place is dispatchData: it sends message payloads to every Callback2 child through onEvent, and per the onMessage comment this serves messages 48 and 4000. The interface lives in the paper widget package. It declares onValue(T) and onEvent(Object) and nothing else. The "2" carries no meaning, which is the whole problem.

I'm doing a pure rename to Callback, keeping the same package and the same generic signature. That makes it mechanical: the interface declaration plus the import, the instanceof checks and the casts in the activity. The activity's class comment and the onMessage comment should follow, so the docs don't name a type that no longer exists. Then come the implementers: KnowledgeConsolidationView and StudySelfCheckoutView implement it as Callback<Object>, and ImprovePracticeView implements it raw. I'll keep each of those forms as it is, because changing generics is out of scope. ImprovePracticeView's class comment also mentions the old name. I still need to search the project for any other references, including layouts or reflection that might name the type by string. The Android framework's own classes don't get pulled in, since every reference imports the widget package explicitly.

Nothing about ordering or dispatch changes, so behaviour should be identical. Any test should pin that down. A child implementing both Callback and Refreshable must receive onValue before reloadData. Messages 48 and 4000 must forward msg.obj through onEvent to each Callback child. A child that doesn't implement Callback must be skipped.